In the result screen, an empty OCR result with a filter applied triggers an unfiltered retry, but the first progress dialog is never dismissed, so it stays stuck behind the retry's dialog. Also, PDF export failures are only printed and swallowed, so the export looks successful. Both should surface correctly.

When the filtered OCR pass gives an empty joined string and `imageFilterType` is not `ImageFilterType.NONE`, the code calls `extractText` again with `NONE`. That call brings up its own progress dialog, but the current `dialogProgress` is never dismissed on this path. The first dialog then hangs over the screen. I want to dismiss it just before the retry, and extend the comment to say the retry shows its own dialog. Dismissing is better than reusing the dialog because `extractText` already owns its dialog's lifecycle.

In both PDF-writing blocks, `DocumentException` and `IOException` are caught, printed and dropped, so the caller carries on as though the file was written. I'll rethrow each after printing and keep `finally` closing the document. The enclosing methods probably need to declare or already declare these exceptions, and their callers still need a look so the failure reaches the user rather than crashing. A test should check that a failing write reports an error and that only one dialog remains during the retry.